The social test for refused friend requests does not check what a user actually experiences. Today it only shows that a request to oneself is refused at the business-logic level. It should show, through the screen, that sending a request again while one is still pending gives an error toast and produces no friend-request notification. A rejected request must still leave no friendship behind.

Right now the test has ana send a request to luis. Luis then rejects it from the received-requests list, and the test checks that the friend and request lists are empty. After that, the test builds a Usuario carrying the current user's own id. It asserts that Social.EnviarSolicitud and Social.ResponderSolicitud both return false for that user. That only proves the business layer returns false for a self-request. It says nothing about a repeated request sent from the UI, or about whether a notification goes out.

I'd rather exercise the real path. Right after ana's first request, I tap the first row of the second list on the social screen again. The server should refuse the duplicate, so I expect the toast "Error al enviar los datos :/". I also expect servidor.notificaciones to contain no "solicitud_amistad". That second check is the important one, because the first, accepted request must not have notified either. I still need to confirm that this is the intended behaviour and not an accident of how the fake server records things. I'll keep the rejection half as it is, rename the test to match, and import assertFalse. The self-request lines go away.